The geometry helpers use different names for the same ideas. A 2D offset exposes offsetX/offsetY, corner pixels expose column/row, and other code passes a separate PointD type around for the same vector. Callers such as the map tile code, the speed estimator and the waypoint screens all have to remember which spelling applies where. I want one consistent x/y vocabulary and one naming for the geographic math helpers across the codebase, with no change in behaviour.

In MapTile2, the cached screen rectangle is rebuilt when the centre, zoom, view size or offset changes. The check reads offset.offsetX and offset.offsetY and stores them in lastScaleX and lastScaleY. Each edge comes from averaging two corner pixels through their column and row fields with >>1, which rounds toward negative infinity. getDistance calls GeoMath.haversineDistance between northWest and southEast and uses 0 as the "not cached" sentinel. This is a naming problem, not a logic one. Offset is becoming plain x/y, the corner pixel type also uses x/y, and the helper class is being renamed, so every access has to follow. Java has no field aliases. Keeping the old names alongside the new ones would mean two fields that can drift apart, so I'm doing a clean rename instead of a compatibility layer.

The arithmetic must stay exactly the same. That covers the >>1 averaging of the same corner pairs (nw/sw for left, nw/ne for top, ne/se for right, sw/se for bottom), the comparisons in the cache check, and the 0 sentinel in getDistance. Every other caller moves too. The speed estimator switches to the renamed projection call and reads offset.x/offset.y. Waypoint.distanceTo returns Offset instead of PointD. OverlayCollection, the download screens, the waypoint list and the location provider call the renamed haversine. Tests should confirm that the rectangle and distance are identical before and after for fixed inputs, including odd corner sums where the flooring shows.